In the payorder screen, downloading a file leaves the output file open if writing fails, and the upload path never closes the input file at all. Repeated use can pile up open handles and keep files locked. Both streams should always be closed, even when an error occurs.

In the download branch, the code opens a FileOutputStream on the chosen file before calling payorder.download(vo). It then writes the bytes and closes the stream. If download throws, the stream is already open and never closed. The same happens if write throws, because close is never reached. In the upload branch, a FileInputStream is opened and sized with available(), then read into a byte array, and close is never called. On Windows a leaked handle keeps the file locked until the stream is garbage-collected.

I'll move the output stream's creation after the download call, so a failed download opens nothing, then close it in a finally around the write. For the input I'll declare bytes outside and close in a finally. I could use try-with-resources, but the nearby code sticks to explicit streams, so try/finally matches it and needs no Java 7 assumption. I'm leaving the available()/single read() pattern as it is. A test should check that after a failed download or write, and after an upload, the file can be deleted or renamed.